The UI library now provides ActivityLauncher from the extends_ui.activity package and expects launches through startActivity. This result-list click listener still uses the old app package and startActivityForResult, so it no longer matches the library. Tapping a result should keep opening its detail screen.

ResultItemClickListener builds a Bundle that holds the tapped item's id under "result_id". It reads the id from the CommentItemCellModel at that position in owner.data.notes. It then calls ActivityLauncher.startActivityForResult with ResultDetailActivity, request code -1 and the bundle. The import points at com.solravia.android.extends_ui.app. The library's launcher has probably moved to extends_ui.activity, and its entry point is probably startActivity with the same three arguments. I am updating the import and the call together. I am not keeping a local wrapper that mimics the old name, because every sibling listener and the search views are moving to the same API.

The arguments stay exactly as they are: the same key, the same -1 and the same target class. Only the launcher path and the method name change. I still need to check that startActivity treats -1 the same way the old method did. A test should tap a result row and check that ResultDetailActivity starts with "result_id" set to that item's id.